Two Robolectric tests, the family-deletion test and the online-backup-deletion test, both spell out the same five-step setup. It saves PIN 1234, adds a six-year-old child named Mina, opens the parent area, goes to Controls and turns backup on. The duplication makes the tests drift apart easily. I want that starting state defined once and shared by both tests.

Today theFamilyIsDeletedOnlineThenOnThePhone saves the PIN through SettingsStore, calls KidStart.child("Mina", 6), then drives AppDriver. It opens the parent area with "1234", taps Controls, taps "Turn backup on" and waits for "Back up now". DeleteOnlineBackupTest repeats these exact steps before tapping "Delete online backup". The shared state is "a phone whose parent has backup on, sitting on the Controls screen". Both tests rely on the app being left there, because their next taps happen on that screen.

I'll add a static helper to DeleteFamilyTest that returns the KidStart and document that it leaves Controls open. The other test calls DeleteFamilyTest.backedUpPhone(), and its SettingsStore import becomes unused. A separate fixture class or a shared base class would also work, but it is heavier than two callers need. The helper takes the Application from RuntimeEnvironment itself, so it needs no Context argument. Each test still reads its own Context for AccountPrefs, and DeleteFamilyTest also for the PIN check that follows. Behaviour must not change. The familyId assertions and the waits that run after deletion should still pass exactly as before.